Several sub-page screens build the same title bar by hand: a title, a visible back button, and the scan area, right-side button and new-notice dot all hidden. The copies drift apart, and back handling differs between screens. Sub-pages should share one consistent title bar setup so they look and behave alike.

Right now SimpleBackActivity, NewRepairActivity and NewReportActivity each call setTitleBarText, setBackClickListener, setRelativeLayoutScanClickListener, setRightClickListener and setImageViewNewNoticeVisibility in onCreate. SimpleBackActivity wires the back button to onBackPressed. The two "new" activities pass `this` as the back listener instead, so their onClick has to tell the back button apart from other views. NewRepairActivity does it with a default branch that calls finish(). NewReportActivity does it with an id check against R.id.submit.

I'll put one protected helper in BaseActivity. It takes the title, shows it, wires back to onBackPressed, and hides the scan, right button and notice dot. All three activities then call it. Because back no longer reaches their onClick, I can drop the finish() fallbacks. One thing changes with that: back now goes through onBackPressed instead of finish(), which I think is the more correct path. The View import in SimpleBackActivity becomes unused. A test should check that tapping back closes each sub-page and that the scan, right button and notice dot are hidden.